The symbol sizing in MainBottomBar, the take-photo font symbol at 16 dp, goes through the opaque `s_2` helper with its letter-named methods. Readers can't tell which conversion is being applied. Symbol sizes should come from a clearly named dp-to-pixel conversion, consistent with the other symbol code.

Right now MainBottomBar builds the take-photo font symbol with `setSymbolSize(s_2.e(context, 16f))`. The class name `s_2` and its one-letter methods (`e`, `a`, `b`) are unclear. The SymbolUtils files use several of them for what looks like the same job, turning a dp size into pixels. One comment there even says the menu path goes through `s_2.b` rather than `s_2.e` "as elsewhere", which shows how confusing the naming is. I'll switch the import to `VDpUtils` and call `VDpUtils.dp2Px(context, 16f)`, the same context-taking form the Java SymbolUtils call sites move to.

I'm not adding a local helper or a wrapper, because a shared named utility keeps every symbol size going through one path. I still need to check that `dp2Px` with a context matches what `s_2.e` computed. Otherwise the icon size shifts. A test should check that the bar's symbol drawable is still 16 dp in pixels at a couple of densities.